The paywall screen handles the outcome of a purchase or a restore with its own private code, separate from the shared purchase and restore steps. The two paths disagree: the paywall skips the pause before resetting, never signals that the action has finished, and routes a login-or-signup outcome differently. I want the paywall's purchaseSubscription and restorePurchases to go through the shared purchase and restore handling, so every outcome is tracked, reset and routed the same way. Both calls must keep their current signatures, because the SDK listener calls them.

Today purchaseSubscription calls subscriptionService.purchase with the resolved analytics source. It then decides from the ResultState whether to track a SubscriptionSuccessEvent or a SubscriptionFailureEvent, and passes the outcome to a private handleOutcome. restorePurchases sends the result of completePurchase to the same handleOutcome. That function switches to the main dispatcher and tells the listener the action is over. It clears the purchase in progress, resets the scheme handler on success, and calls showLoginOrSignup or handleDefault for the other outcomes. Each error-like state becomes a ResultEvent on eventsChannel. Meanwhile purchaseFlow and the restore extension already cover the same ground with different rules: a 200 ms wait before reset, onActionStarted and onActionFinished around the work, and analyticsSource falling back to fallbackSource. So there are two versions of the outcome handling, and they do not match.

I want one version, not two. I will make purchaseSubscription delegate to purchaseFlow, passing itself, a LinkedHashMap copy of params and the listener. restorePurchases will call restore. Then handleOutcome goes away. I could have ported the delay and the start and finish calls into handleOutcome instead. That would leave the next change free to split them apart again, so it does not solve the problem.

The restore step is an extension on PaywallViewModel and purchaseFlow takes the view model as an argument, so they need access to its internals. subscriptionService loses its private modifier. I also need to expose eventsChannel as eventFlow, parentAnalyticsSource as fallbackSource, a logEvent that forwards to track, and a no-argument resolveAnalyticsSource. Outside this file, restore has to become internal, and purchaseFlow has to accept a nullable planId and Any-valued params. SubscriptionSuccessEvent has to take LinkedHashMap<String, out Any?> so that map fits. SubscriptionService gets a restore that defaults to completePurchase, so the call the paywall makes now stays the same. PaywallController gets onActionStarted, which defaults to clearPurchaseInProgress, so the purchase-in-progress flag is still cleared. I also need to check that restore's switch from CoroutineLauncher and Delays to plain coroutines does not change anything the tests relied on.

There are some behaviour shifts. restore launches each branch in a new main-dispatcher coroutine and returns without waiting, so restorePurchases will now finish before the listener hears processAction(false). The login-or-signup outcome goes to handleLoginOrSignup rather than showLoginOrSignup. The view model no longer tracks the success or failure event itself. purchaseFlow probably does that through logEvent, given its AnalyticsEvent2 import, but I still need to confirm it tracks both outcomes with the same params. If it does not, the analytics events disappear without any error.

Tests should check several things. A successful purchase resets the scheme handler only after the delay, then calls onActionFinished. Each failure state emits a ResultEvent on eventFlow without a reset. The purchase-in-progress flag is cleared for every outcome. The default and login outcomes use fallbackSource when analyticsSource is null. A null planId reaches the subscription service intact. The success and failure events still carry the caller's params.